The shared click-listener class in package k has the unclear name c_2. Anyone reading the rating dialog, wallpaper generator or colour adapter cannot tell what it does. It should get a descriptive name so the call sites read clearly. Click behaviour must not change.

In the rating dialog, the close button gets a new k.c_2(activity, 3, dialog). That class implements View.OnClickListener and holds a target, an integer kind and a payload. Its doc comment says it dispatches on kind. Kind 4 is the Generate button of WallpaperGenerator, and the colour swatches of CategoryColorAdapter use kind 5. The name c_2 says none of this, so I am renaming the class to ClickRouter, which matches how it routes a click by kind. The fields and the three-argument constructor stay exactly as they are.

I am choosing a plain rename over splitting the class into one listener per kind. A split would change behaviour and touch the dispatch logic. The rename has to happen in the class declaration, in its constructor, and in every call site together: this dialog, WallpaperGenerator and CategoryColorAdapter. I still need to check for any other callers or reflective uses. The build compiling cleanly is the main test. Beyond that, a check that closing the rating dialog still works would confirm the change.